The furniture test suite covers loading furniture and tapping to select or deselect it, but nothing checks what happens when a finger drags across the 3D view. The drag is supposed to orbit the camera around its target. The camera should move and turn toward the target. The target itself should stay put, and the camera should stay at the same distance from it. Without a test, a change to touch handling could break orbiting without anyone noticing.

The existing tests load a glb box as furniture, then dispatch MotionEvents to the fragment's view through the `touch` helper. They check selection state on the render thread through `onRenderThread`. I want a test that drives a horizontal drag and checks the camera against orbit geometry. It should not check one exact pose, which would be brittle. Before the drag, I wait until `Gdx.graphics.getFramesPerSecond()` is nonzero so that rendering is actually running. Then on the render thread I snapshot copies of three vectors: the perspective camera's position, its direction, and the `trackballManipulator.pivot` from the scene's camera controller. Copies matter because the originals are mutated in place.

The drag is a DOWN, a MOVE 200 pixels to the right, a short sleep so the render loop can apply the motion, and then an UP. After that I take the same snapshot again. The assertions state the orbit invariants with tolerances. The position must change by more than 1 unit and the direction by more than 0.01. The pivot must stay within 0.01. The distance from camera to pivot must match before and after within 1. The normalized vector from the new position to the pivot must equal the new direction within 0.01, meaning the camera still faces its target. The sleep is a timing guess, and the test may need a longer one if it flakes.